The costs-and-coverages data binding class does not build against the AndroidX data binding, lifecycle and Kotlin runtime libraries the app uses. It refers to a live-value type, a registration helper, a null-check helper, an empty-list constant and a controller cast whose names are unclear and do not match those libraries' public APIs. The class should use the standard LiveData, ViewDataBinding and Kotlin runtime names so it compiles next to the other binding classes and view models. Its runtime behaviour must stay the same: observation, adapter wiring, segment population and the expand toggle.

This binding reads several live values from `CostsAndCoveragesViewModel`. In the execute-bindings path it takes `planOptionsLive`, `hasMoreCoveragesLive`, `expandedLive`, `coveragesLive` and `coverageNamesLive`. It registers each one under a local id from 0 to 4 through a call named `x`, then reads the value. After that it sets the adapter on the recycler view, fills the list, and configures the segmented control from the coverage names. `onItemClick` flips the view model's `expanded` flag. A null current value becomes `Boolean.FALSE`.

The problem is the names. `MutableLiveValue`, `x(...)`, `Intrinsics.f`, `EmptyList.a` and the `SegmentsController` casts do not line up with the APIs the project builds against. The base class extends `ViewDataBinding` and passes 5 local field ids to its super constructor. The registration method that `ViewDataBinding` actually exposes is `updateLiveDataRegistration`. Five ids, 0 to 4, match the five calls here, so the slot numbers stay exactly as they are. Only the method name changes. The comment tying id 0 to bit 0x1 in `p()` stays accurate.

For the live types I switch to `androidx.lifecycle.MutableLiveData` and add the import. The sibling binding for add/update document is moving to `MutableLiveData` and `InverseBindingListener` at the same time, and the emergency-contact view model already uses `MutableLiveData`. Following that is better than writing a local alias type, which would leave a second, parallel vocabulary in the codebase.

I still need to check that `CostsAndCoveragesViewModel` declares `expanded`, `expandedLive`, `planOptionsLive` and the others as `MutableLiveData`. If it declares them as plain `LiveData`, the assignments here fail. `onItemClick` uses `expanded` while the execute path uses `expandedLive`. I should confirm whether those are the same field or two separate ones, because the toggle has to drive the text that the flags-0xc4 branch picks.

The Kotlin helpers map directly. `Intrinsics.checkNotNullParameter(value, name)` is the public null check with the same argument order and message names ("view", "baseAdapter", "<this>"). `EmptyList.INSTANCE` is the singleton empty list, so a null `coverageNames` still adds no segments rather than failing.

For the segmented control, I drop the `SegmentsController` casts and call `configure(true)` and `addSegments(segments)` straight on `getControllerComponent()`. This only works if the library's return type already carries those methods, and I need to check that against the segmented control dependency. If it does not, a cast to the library's real controller type has to come back.

The edge cases should all behave as before. With a null view model, each live reference is null. `updateLiveDataRegistration` accepts null and clears that slot's observer. The `getValue` reads are already guarded, so `hasPlanOptions` comes out false and `safeUnbox` turns a null `expanded` into false. The selected segment is set to 0 only when `coverageNames` has more than zero entries. None of the flag masks (0xdf, 0xc1, 0xc4, 0xa0, 0xc8, 0xd0) change, and neither does the 512/256 branch on `expanded`.

A test should pin down the following:
- The class compiles and inflates through the base `inflate`.
- Setting a view model and then changing each of the five live values causes a rebind, which shows the registration ids are wired.
- Null coverage names leave the segmented control empty with no selection.
- A non-empty list selects segment 0.
- `onItemClick` flips true to false and back, and turns a null value into false.